When the laser menu comes back to the foreground after the player earns coins, it redraws the laser button icons. The bitmaps it replaces are kept in memory until the activity is destroyed, so they pile up with every refresh. Each replaced icon should be freed as soon as it is swapped out.

In refreshLocks, each of the five buttons gets a new drawable from createLaserIcon. The first four are laserButtons and the fifth is fifthLaserButton. The drawable being replaced is still in loadedDrawables, so it stays alive and is probably only recycled in onDestroy. Every resume that refreshes locks leaves five more bitmaps behind. The fix is to take the currently shown drawable from laserIcons[i] before replacing it, drop it from loadedDrawables, and recycle its bitmap. I could leave it in the list and let onDestroy handle it, but that is exactly the buildup I'm trying to stop. Removing it from the list also keeps onDestroy from recycling the same bitmap twice. Recycling should come only after setImageDrawable, so the view never draws a dead bitmap. I still need to check that createLaserIcon updates laserIcons[i] and adds the new drawable to loadedDrawables. If it doesn't, the next refresh would recycle the wrong bitmap.

For the test, I extend the unlock-on-resume case in LaserMenuActivityTest. I capture button 1's locked BitmapDrawable before the pause. After restart and resume I assert that its bitmap isRecycled, alongside the existing checks on the coin count and the lock states.